The adapter behind the collected/favorite questions list is called QuestionAdapter3. The name says nothing about its purpose and is easy to confuse with the other question adapters. It should get a name that says it serves favorited questions, with everything that uses it kept working.

The adapter in com.zalmerix.adapter is tied to CollectQuestionAnswerListActivity. Its constructor takes that activity, the question list, the application and a slideEnabled flag, and the activity creates it with slideEnabled true or false depending on whether favoriteUserId is set. Nothing in the bare numeral 3 tells a reader that, so I'm renaming the class to FavoriteQuestionAdapter. The alternative is keeping the name and adding a comment, but the numeral would still mislead at every call site.

Because this is a pure rename, behaviour must not change. This animation listener keeps setting expanded on the tagged QuestionViewHolder and calling notifyDataSetChanged. The references that have to follow the new name are the listener's field, its constructor parameter and the cast. QuestionDeleteListener, QuestionUserListener and the activity's import, field, holder cast and constructor calls need the same update. I'll also search for any remaining QuestionAdapter3 references, including layouts or strings. A compile is the real check, plus a quick pass through the favorites list to confirm expanding, deleting and tapping a user still work.